In UpdateChecker, the helpers that read the smart-update type and post the download-progress notification use terse local names like su, nm and noti. A reader has to stop and work out what each one holds. Please rename these locals so the code reads plainly, and keep the behaviour exactly as it is: the same parsed value, the same notification text, flags, intent and ID. This is a readability cleanup only.

getSmartUpdateType reads the smartUpdateType element from the document. If the text is non-empty it parses it as an int, and if parsing throws it prints the stack trace and falls back to 0. It stores that value in a local called su, which says little about what it holds. showDownloadNotification gets the NotificationManager as nm and builds a Notification as noti. It sets FLAG_AUTO_CANCEL, fills it with setLatestEventInfo using a progress string built from app_name and the progress value, and posts it under R.string.app_name. Nothing here is broken. The abbreviations just make a reader translate each one.

I'll rename su to type, nm to notificationManager and noti to notification. I'm keeping these as purely local renames rather than restructuring the method. The notification code still uses the deprecated constructor and setLatestEventInfo, and a builder would be a behaviour-affecting change that deserves its own review. Mixing it into a naming cleanup would hide real changes. All three names are method-local, so no caller or other file depends on them and nothing else needs to change. I do need to check that type doesn't shadow a field of the same name in the class. If it did, I would pick something else.

Because behaviour must not change, a test should check that getSmartUpdateType still returns the parsed int for valid text, and 0 for empty or non-numeric text. If the notification is testable, a test should also check that it is still posted with ID R.string.app_name and the auto-cancel flag.